The Branch analytics helper and several workers, use cases and services call into our shared utilities through names that are unclear or out of date. Examples are one-letter logging calls, a single-letter event bus accessor, two single-letter calls on the payment event whose purpose can't be read, and a generic dispatcher whose threading intent is unstated. Anyone reading these paths can't tell what is logged, where work runs, or what the payment event records. I want every caller to use the descriptive, current names for the same behaviour, with the doc comments matching, so the code reads clearly and matches the rest of the project.

Each push method in BranchIOUtils starts a coroutine with appScope().launch(MbDispatchers.dispatcher). It builds a BranchEvent with the common properties, platform and patientId among them, and calls logEvent. The class doc says preference values are read when the coroutine runs, not when the caller invokes the method, and it names MbDispatchers.dispatcher. pushPaymentBranchEvent is the only one that wraps the work in a try/catch. It calls h(topic) and i(amount) on the event, sets the currency to INR, and reports failures through Lg.e. A reader can't tell from h, i, Lg.e or the bare dispatcher what each one does, and that is the problem here. Nothing here is a logic fault.

I want the readable forms. Every launch goes on the appScope property with MbDispatchers.ioDispatcher. The Paytm use cases already move from MbDispatchers.io() to the same ioDispatcher, so the project ends up with one named IO dispatcher. On the payment event, h and i become setDescription(topic) and setRevenue(amount), which say what the topic and amount mean on the Branch event. The catch in the payment method calls Lg.logException(e). The rest of the codebase converges on the same call: Lg.e, Lg.i and Lg.a in PdfHelper, the ratings workers, PrescriptionNotifyJob and ETAService all become logException. The Paytm use cases move from Lg.d("safeTry", e) to Lg.logError and from App.c() to App.getEventBus(), which FetchDoctorRatingsWorkerV2 already uses.

I considered keeping the old entry points as thin aliases and migrating callers over time. That would leave two names for each behaviour, and these call sites are the ones that still use the cryptic forms, so renaming them in place is simpler. Before I rely on the rename, I still need to confirm two things. First, that appScope is exposed as a property. Second, that MbDispatchers.dispatcher was already backed by the IO pool. If it wasn't, moving to ioDispatcher changes which threads run the Branch work. That should be harmless, since building events and reading preferences are IO-like, but I want it to be a deliberate choice. I also need to check that setDescription and setRevenue set the same fields that h and i did.

The doc comments must follow the code. The class comment should name ioDispatcher, and the pushPaymentBranchEvent comment should say failures go through Lg.logException. The comment on pushBranchEventWithMultipleData says that method has no try/catch and a bad value means the event is never logged. That stays accurate, because I'm not changing error handling in the non-payment methods. The Paytm use cases keep rethrowing CancellationException and keep ensureActive() before posting, so cancellation behaviour doesn't move.

The same cleanup touches other files. RestAPIUtilsV2.buildCommonParams becomes getCommonParams in the sales-lead, ratings and test-result workers. Utilities.getPendingIntentFlags becomes getPendingIntentFlagUpdateCurrent in ETAService. The second name suggests update-current semantics, so I need to check that it returns the same flags the old helper did. Further callers probably exist elsewhere and need a project-wide search so nothing still references the old names.

Tests should check what stays the same. Each push method still attaches the common properties and its extra data. The payment event carries the topic as its description, the amount as revenue, and INR as the currency. A failure inside pushPaymentBranchEvent is logged and does not escape the coroutine. For the Paytm use cases, a test should confirm that the event is posted on the bus App.getEventBus() returns, and that cancellation is still rethrown rather than logged.